The button hit-tests in the language and level scenes wrap each touch coordinate in an explicit float cast before passing it to p_containsPoint. The casts add noise and hide what the call checks. The hit-tests should pass the touch coordinates straight through and behave exactly as before.

On a tap, the language scene loops over m_buttons. For each button it calls p_containsPoint with (float)(bb_input.g_TouchX(0)) and (float)(bb_input.g_TouchY(0)), and on a hit plays the sound and acts on the chosen language. The level scene does the same for m_exitButton. The casts look like leftovers. g_TouchX and g_TouchY probably already return float, or a value that p_containsPoint's parameters take by implicit widening. I still need to check both signatures so I don't change which overload is chosen or how the value converts. If a touch getter returned a double, the cast would be required, so that check comes first.

I'll keep the fix small. I'll just drop the casts at both call sites, the button loop in the language scene and the exit-button check in the level scene. I won't add a helper or change p_containsPoint, since the two call sites are the only ones I know of. The sound call, the language-id comparison and p_exitScene stay as they are. A test should confirm that a tap inside a button still triggers its action and a tap just outside does not, with edge coordinates giving the same result as before.